On the music library's main page, the two picture lists go wrong once the "私人专属好歌" child list has been opened. Opening it reshuffles the song pool, and the songs shown in both main-page lists quietly change underneath them. A tap on a row can then play a different song from the one the row shows. The two main-page lists should keep the songs they were built with, whatever the child list does to its own order, so that every tap plays the song on that row.

Right now data2 and data3 are both subList(2, 8) views onto musicList, not copies. musicList is shuffled once before data2 is taken and again before data3 is taken, and the child-list handler shuffles it again each time it opens. A shuffle only swaps elements, so the views stay valid, but the songs they point at change. The adapters and the click listeners hold data2 and data3, so after any later shuffle the list behind a row no longer matches what that row drew. Worse, data2 and data3 are two views of the same indexes. After the second shuffle they hold the same six songs, so the first list never really showed its own pick.

The fix is to copy each slice into its own ArrayList at the moment it is taken. Then data2 keeps the songs from the first shuffle and data3 the songs from the second, and later shuffles of musicList leave both alone. I could instead have the child list shuffle a separate copy of its own. But the main-page lists would still share indexes with each other, and any other code that reorders musicList would break them again. Copying at the source is the smaller and more local change. The need for at least 8 rows of type "1" stays, since subList(2, 8) still runs before the copy. The comments in the child handler and in the setup have to be rewritten, because they describe the aliasing as intended.

A test should open and close the child list, then click each of the six rows in both main-page lists. For each click it should check that the started activity's "currentPlaying" name matches the name the row shows.